The listener in the calterio package that shows a system cursor, such as the hand, while a widget is hovered on desktop is named CalteRioListener, which says nothing about what it does. Give it a name that describes its behaviour so readers of the widget code understand it at a glance.

PurchaseRow adds a CalteRioListener with Cursor.SystemCursor.Hand when the platform type is Desktop and the purchase shows as UNREDEEMED. The other rows and buttons do the same thing: IconTextButton, TicketRow, LanguageRow, PlayerRow, FriendRow and several more. From those call sites its job is probably to switch the cursor while the pointer hovers the actor. The trouble is only the name, which hides that job. I'll rename the class to CursorHoverListener and keep it in the calterio package, so each caller changes only its import and its constructor call. The constructor argument and the Desktop checks stay as they are. A deprecated alias would keep old imports compiling, but every use is in this codebase, so a plain rename is cleaner.

Every reference has to move at once or the build breaks. That means the class file itself and every widget that imports it, including files I haven't opened yet, so I'll search for any leftover CalteRioListener. The behaviour doesn't change, so the check that matters is that the project compiles with no remaining references. If a test exists, it should confirm that hovering a desktop widget still shows the hand cursor.